In DsAdapter's getView, the local variable for the current row's item is called `Model`, with a capital letter. That makes it look like a type rather than a variable. Rename it to follow the usual lowerCamelCase naming so the adapter reads like the rest of the codebase, without changing behaviour.

In getView, the adapter takes the DSmodel at the current position and stores it in a local named `Model`. It uses that to set the video name from its title and to pass its pic URI to ImageLoader's displayImage, which comes with placeholder and fallback options. A capitalised local is easy to mistake for a class reference, especially next to the DSmodel type. I want `model` instead.

This is a pure rename inside one method. The view holder lookup and the display options stay as they are. A case-insensitive find-and-replace on "Model" would also hit the DSmodel type name, so I only touch the declaration and its two uses. The same pattern exists in other adapters and fragments, such as TeacherCommentAdapter and the Org fragments, and the Gson locals named localGson. Those get the same treatment so the naming stays consistent. No new test is needed. The build compiling, and rows still showing the title and image as before, is enough to confirm nothing changed.